Callers of ButtonMinisteriale use different, mismatched names for the same parameters. Examples are label versus text, background versus color versus colorBkg, and fontsize versus fontSize. The call sites should agree on one consistent set of parameter names, so the buttons in the exam dialogs and footers build correctly and read the same way.

Right now, call sites of ButtonMinisteriale each use their own argument names. In AlertTerminaEsame the "Si" and "Annulla" buttons pass label and background. The exam recap screen passes color. The review footers pass fontsize and colorBkg. A named argument only compiles if it matches the parameter name in the composable's signature, so these scattered spellings probably stopped lining up with the signature once it settled on fontSize, text and backgroundColor. I am standardising every call site on those three names, not adding aliases or overloads to the composable. Aliases would keep the inconsistency alive and make defaults ambiguous.

In this file that means renaming label to text on both buttons and background to backgroundColor on "Annulla". fontSize, modifier, shape, fontWeight and contentColor stay as they are. The other callers need the same renames. A compile of the whole module is the real check. It is also worth a quick visual check that "Annulla" still renders with the bianco background and gray content.